The location request setup in LocationUtil chains calls with opaque names (R, d0, b1, h0) that say nothing about what they configure, so the builder is unreadable and easy to get wrong. It should use the readable LocationRequest setters so the configuration is clear and maintainable.

Right now, once permission is granted, the code builds a LocationRequest, sets a 500 interval, then chains R(0), d0(0), b1(0) and h0(PRIORITY_HIGH_ACCURACY). Where those short names come from is unclear. Only the last one hints at its purpose, through its argument. From the order and values, they probably correspond to the fastest interval, the max wait time, the smallest displacement and the priority. I plan to switch to setFastestInterval, setMaxWaitTime, setSmallestDisplacement and setPriority, and keep the same values so behavior stays as it is.

Before I do, I still need to confirm that each opaque method really maps to the setter I am putting in its place. Getting one wrong, for example mixing up the wait time and the displacement, would quietly change how often updates are batched or filtered. I also need to confirm that every public setter returns LocationRequest, so the chain still compiles with the play-services-location version in use. A test should check that the built request has a 500 interval, 0 for the fastest interval, max wait time and smallest displacement, and high-accuracy priority.